The view-state classes in app.auth2 (SmsCheckViewState, CountrySearchViewState, AuthViewState, DeepLinkViewState and others) pass strategy classes with unclear names such as i1.a_2 and i1.f_2 to their commands. Their comments describe the command flow in terms of "b" and "a", even though the code calls mViewCommands.beforeApply and afterApply. Nobody can tell from reading a command how it will be replayed to a newly attached view. I want each command to name its real Moxy strategy and each comment to use the real method names, with replay behaviour kept exactly as it is.

In SmsCheckViewState every public method builds a command and hands it to mViewCommands.beforeApply. If hasNotView is true it returns early. Otherwise it calls the method on each view in mViews and then passes the command to mViewCommands.afterApply. The code already calls beforeApply and afterApply by name. The class comment and several inline comments still say "b" and "a", so the prose and the code don't match. Each command's constructor passes a tag and a strategy class. Most commands here use i1.a_2: clearState, returnErrorToAuthActivity, hideKeyboard, showContent, onDelayTimeExpired, updateDelayTime, showLoading and showMessage. showError and showErrorSms use i1.f_2.

The strategy class is the one thing that decides what happens to a command in the stored queue. That covers whether it gets replayed when a view reattaches and whether an earlier command with the same tag is replaced. With names like a_2 and f_2 that question can't be answered from the source. The fix is to spell out the behaviour each one stands for. The a_2 commands behave as add-to-end-single: only the latest of each tag is kept and replayed. So they get AddToEndSingleStrategy. The two error commands behave as skip: they are delivered to views attached at that moment and are never stored. So they get SkipStrategy. Both are imported from com.arellomobile.mvp.viewstate.strategy at the top of the file.

I'm naming the library classes directly and not keeping the opaque names with an explanatory comment beside each one. A comment can drift. The class reference is what the framework actually reads, so the reference itself should carry the meaning. Java has no import aliases, so a local alias isn't possible anyway. Simple imports keep the constructors short. Fully qualified names would not.

The mapping has to be the same in every view state that changes alongside this one. In those files i1.a_2 likewise becomes AddToEndSingleStrategy and i1.f_2 becomes SkipStrategy. i1.d_2 and sd.a_2 both become OneExecutionStateStrategy, and i1.e_2 becomes AddToEndSingleTagStrategy. If SmsCheckViewState mapped a_2 or f_2 any differently from the other files, one of them would silently change replay behaviour. I also leave every tag string as it is. showError and showErrorSms share SkipStrategy but keep their own tags. Together, tag and strategy are what tell commands apart.

The comments get the same treatment. "b" becomes beforeApply and "a" becomes afterApply in the class comment, in the note that the command is built and passed to beforeApply before the view check, in the hideKeyboard remark, and in the showError dispatch note. The comment on ClearStateCommand that lists which commands use which strategy gets the real class names too. The ShowErrorCommand constructor still has a note that refers to f_2 and a_2. That needs a look so it doesn't keep the old names. Elsewhere, the i1 and sd strategy classes may end up with no users once all view states are converted. Whether to remove them needs checking across the project.

A test should pin down each command's strategy and the replay behaviour it implies. Calling showContent twice and then attaching a view should replay only the latest showContent. Calling showError or showErrorSms and then attaching a view should replay neither. A test should also confirm that with no view attached, beforeApply still runs and afterApply does not.